A text control whose inline style has `line-height`, `min-height` or `max-height` ends up with a mangled style: the wrong value is reduced and other declarations are lost. When `height` is the last declaration and has no trailing semicolon, rendering throws an exception. Only the real `height` should be reduced by 4px, and every other declaration should be kept.

Right now the style string in `textClass` is split on every occurrence of "height". `arr[1]` is taken as the text after the first match. For "line-height:20px;height:30px;", that first match is inside "line-height". So the 20px value gets reduced, and the pieces after the second split are dropped. The real height is lost. A second problem is the missing ";" case: `indexOf(";")` returns -1, and `substring(0, -1)` then throws.

I'll split on "height" only where it is not preceded by a word character or a hyphen, and with a limit of 2. That way the prefix keeps compound properties intact, and `arr[1]` carries the full remainder. When there is no semicolon, the end of the value falls back to the string's end, and `style1` becomes empty instead of throwing. The value parsing still expects ":" straight after the name and a "px" unit. Tests should cover `line-height` before `height`, `max-height` alone (leave it unchanged), `height` with no trailing semicolon, and declarations after `height` being kept.